Customer info does not behave as the screens expect. A timed request should reuse the stored info for a short window, about two seconds, and a forced request should always ask the backend again. When new info arrives, derived state such as telecom availability should follow it: a billing address outside the UK should take telecom away. Toggling free telecom should act on the refreshed info, not only log it. A delayed notification update should not hold up its caller, and when several pile up only the latest should run.

Today getCustomerInfoFromStorageOrApi picks between fromStore and fromApi with isCached. The API path only calls customerScenariosStorage.setCustomerInfo, so probably no fetch time is recorded and the timed check has nothing to compare against. getCustomerInfo stores the result but never updates dependent state, so isTelecomAvailableFlow does not follow the billing address. updateFreeTelecomEnabled only logs on success. updateAllNotificationsChannel is a plain Channel(), which is rendezvous, so a delayed send suspends until something receives it.

The package already has small helpers for each of these: a fetcher, a store step that records the time, an updater, a free-telecom handler and a factory for a CONFLATED channel. They are private to their own files, so the repository cannot use them. I will make them internal and call them from the repository, rather than copying their logic into this already long class. The fetcher and the store step take the repository itself, so they probably reach isCached, fromStore, fromApi and the storage through it. I still need to check that those members are visible at internal level. getCustomerInfo keeps its own setCustomerInfo call before the updater runs. Storing twice should do no harm.

With the conflated channel, a later delayed request replaces one that has not been received yet. The caller still gets Success("") and that call's own result is discarded, so the KDoc on updateNotifications needs rewording. The tests should use the signed-in backend rule. A forced fetch returns the first name, and after the backend name changes a timed fetch still returns the old name while a forced one returns the new name. A forced fetch with a French billing address must leave isTelecomAvailableFlow false.